The user-prefs loader offers several differently named calls that all start a background load with a listener: `load`, `loadAsset` and `requestAsset`. The blocking file read is named differently again. The atlas data loaders should start their requests through one clearly asynchronous entry point, matching the rest of the codebase. Then it is obvious which calls block and which report back through a listener.

Right now this loader stores the listener and reads the world type as `entry`. It then requests the alliance atlas data through `currentUserPrefs().load(String.class, entry, path, null, this)` and loads the matching texture through `textureManager`. For layout type 4 it also requests the Halloween data and texture, then returns. For type 2 it requests the Christmas data and falls through to the Christmas texture. Any other type stops after the alliance pair. The only thing wrong here is the name: `load` does not say that the result arrives later through the `LoaderListener`. Elsewhere the same operation is spelled `loadAsset` or `requestAsset`, and the synchronous `loadFile` sits beside them.

I am renaming every async call site to `loadAsync` and the blocking one to `loadSync`. That is clearer than keeping `load` and aliasing the others, which would leave the ambiguity in place. The arguments stay the same: class, `entry`, path, null options, and `this` as the listener. The branching on `getLayoutType()` and the texture loads are unchanged, so the callback behaviour the comments describe stays the same.

The sibling base-atlas loader, `HCTextureManager.loadAtlas`, `GuildTownViewAssetLoader`, `AssetTexture`, `LoadRunnable` (its longer overload with a secondary URL) and `DisplayUnitBase` all need the same treatment. The old names in the prefs class and any remaining callers probably still need a look. A test should check that each layout type requests exactly the expected data paths through the async call with this object as the listener.